Starting the app the way the system does, from its launcher intent, is written out twice: once as a private helper in the subscribe-screen tests and again inline in the start-up screenshot test, which does its own class lookup and unchecked cast. I want one shared way for tests to open the launcher activity, so the two copies cannot drift apart.

The test base class already has `follow`, which takes an intent and opens the activity it names, checked against what the system would do. `SubscribeScreensTest` wraps it in a private `launch()` that asks the package manager for `getLaunchIntentForPackage` on the application's own package. `StartApp` does the same lookup, then calls `Class.forName` and `Robolectric.buildActivity` itself under `@SuppressWarnings("unchecked")`. I will put a generic static `launch()` on `AppTestBase` that gets the application from `RuntimeEnvironment`, finds the launch intent and hands it to `follow`. It declares `ClassNotFoundException`, probably because `follow` resolves the class by name.

Because it is static, `StartApp` can call it without extending the base. I should check that `follow` is static too and doesn't rely on per-test setup from `@Before`. The private copy in `SubscribeScreensTest` and its `Context` and `RuntimeEnvironment` imports go away. `StartApp` drops its unused imports and its cast. It now prints `activity.getClass().getName()` because the `launcher` variable is gone.

If the manifest has no launcher activity, the intent is null. That case, and whether `follow` handles it cleanly, still needs a look. The existing launcher test already covers that `launch()` opens the subscribe page.